The lucky-turnplate H5 dialog still gets its bridge factory from the old web-bridge module and builds the generic bridge from it. The rest of the live SDK has moved to a live-specific bridge setup. This dialog should use that setup too, so the page script talks to the same bridge and factory as other live H5 pages. Loading and the "android" JS interface must behave as before.

Right now the fragment reads the factory from JsBridgeManager.getInstance().factory. It casts that factory to DefaultJsBridgeFactory inside Objects.requireNonNull. It then builds a DefaultJsBridge from the activity and the RoundRectWebView, stores it in webBridge, and registers it as "android". If the process now installs the live-specific factory, that cast throws ClassCastException when the dialog opens. Even if the cast passes, the page gets a bridge type the other live screens no longer use.

My plan is to keep this as a small swap of imports and types. The fragment will read the factory from JsBridgeConfig and assert it is a LiveJsBridgeFactory. It will build app.jsbridge.JsBridge with the same constructor arguments, assuming that constructor exists. I'll leave the translucent backdrop, the webBridge field assignment and the interface name alone. I'd rather not drop the cast-based assertion: it fails fast if the app is set up with the wrong factory. I still need to check that webBridge's declared type accepts JsBridge, and that the later callback attachment (TurnplateH5Listener, probably) matches methods on the new class. A test should open the dialog with the live factory installed and check two things: no cast failure, and a JsBridge instance reachable as "android".